Running the simulation from the Analysis menu currently goes ahead even when the model has critical data errors. An example is a source/sink element created while no species exists. Such a model cannot be written as valid input. The run writes the input file anyway, and whatever errors come back are the engine's, not a clear account of what is wrong in the model. Instead, the run should stop before anything is written. It should show a message that names each critical model error, using the same wording as Select Objects with Errors, so the user knows what to fix.

Today the run operation in RunSimFeature goes straight to picking the input file beside the model and writing it. It never consults the model's own validation. SelectInvalidObjs already computes per-object errors through each object's tvEntryPoint and filters them by level. That logic lives inside its private getInvalid, though, so I pull the loop out into a public static getErrors that takes the data, a collection of objects and a level. getInvalid keeps working as before, mapping each error's causeObjs to non-Composite members. Sharing this code means "critical" has one meaning in both places.

In the run I flatten every child of the data with MerlinUtil.flatten and ask for CRITICAL errors. I keep only those of type DATA, because the log errors from the last run belong to the results, not to the model being written. I also skip EntryPointFactory.CompositeSimError, since a group's error repeats what its members already say. The causes go into a LinkedHashSet, which drops repeats while keeping the order they were found in. If the set is not empty, a JOptionPane error dialog on the main frame lists them under an Intl-translated heading, and the run returns before asking for a file name or writing anything. I use a plain dialog rather than selecting the offending objects: the run is a menu action, and the user needs the reasons spelled out.

The test builds the house fixture and adds a source/sink element named "Smoker" while no species exists. It then clicks Run Simulation and collects the dialog's texts. It asserts that "Smoker does not have a Species." appears and that house.prj was never written. Whether the MODERATE stale-results error still lets a run go ahead is something I should leave as it is.